Robolectric tests that sign in through the app's opening screens are set up to fail when an activity is started that the package manager does not know. When the app asks for a runtime permission or opens a web page, no system activity answers. The sign-in flow, and tests built on it, can then break or stop exercising the real path. The test environment should behave like a device that has the system permission screen and a web browser installed. Then the shared sign-in steps, and jobs that reach those screens, run as they would on a phone.

The shared sign-in helper, signInToRecordScreen, turns on checkActivities(true) for the application's shadow before it builds LaunchActivity. From then on, Robolectric rejects any started intent that does not resolve to an activity registered with the package manager. Only the app's own activities are registered. An implicit intent aimed at another app has nothing to resolve to. That covers the permission request, which the framework sends as android.content.pm.action.REQUEST_PERMISSIONS with the default category, and an ACTION_VIEW for an http or https link. Either one would fail the checked start.

I don't want to switch checkActivities off. It is what catches a misspelled or undeclared activity in the app's own flow. The better fix is to register the two outside screens through ShadowPackageManager, with intent filters shaped like a real device's. For permissions, I'll use the package name the package manager reports from getPermissionControllerPackageName() rather than hardcoding one, with GrantPermissionsActivity as the class. The filter takes the request action plus CATEGORY_DEFAULT, because implicit starts add that category. For the browser, a com.android.browser component gets an ACTION_VIEW filter with DEFAULT and BROWSABLE and the http and https schemes. That way a custom-scheme or non-web VIEW still fails to resolve, as it would on a plain phone.

I'll put this in its own public static method so that tests which don't start from signInToRecordScreen can call it. signInToRecordScreen calls it right after enabling activity checks. addActivityIfNotPresent keeps repeat calls from adding the component twice. Whether adding the same intent filter again is harmless still needs a look. It probably only duplicates a resolve match, and nothing depends on that count.

Other test files that start checked activities on their own probably need to call the new method too, and I should check them. A test should confirm that with checks on, a permission request and an https link both resolve. It should also confirm that the sign-in path still reaches the record screen.